In the background loop in MainActivity, each MyApplicationGroupEntity from the server response is turned into an OfflineHasApplicationData record and saved for offline use. The local variable holding that record is named `one`. The name says nothing about what it holds, so the long block of field assignments is harder to read and review than it needs to be. Please give it a name that says it is the order record being built. The behaviour should stay exactly as it is.

Inside a Runnable started on a new Thread, the loop goes over entity.data.data. For each MyApplicationGroupEntity it builds an OfflineHasApplicationData and copies scalar fields like id, order_sn, customer_id, create_time and country. It sets upState to "1". It turns order_state and update_time into strings, and serializes orderAddress, goodsList, sampleList, country_name and customerInfo with a fresh Gson. It then passes the record to OffLineHasApplicationDataSaver.addData. The only problem is the variable name `one`. It reads like a counter or a placeholder, not a saved order.

I plan to rename the local to `orderData`. It matches the type, and the fields it fills are clearly order fields. The variable is scoped to the loop body, so nothing outside it refers to the name and no other code needs to change. I'm leaving everything else alone on purpose: the repeated `new Gson()` calls, the `+ ""` string conversions, and the serializing of country_name through Gson. Tidying any of those would change the output or deserve its own review, and this should be a pure rename.

The thing to watch is that every assignment and the final addData call use the new name, so no field is dropped and the right object is still saved. Since behaviour doesn't change, no new test is needed. If there is a test around offline saving, it should still show that each entity produces one saved record with the same field values as before.